The route planning screen calls a refresh method on its list adapter that the adapter probably no longer provides, so the activity fails to build. After a trip is added, edited or removed, the list should still redraw to show the current trips.

The activity changes its trips list in three places. After creating a trip it inserts it at index 0 of `trajets`. After an edit it updates the matching entry. After a removal, when `triggered` is true, it also calls `refreshTotals()`. Each time it then calls `adapter.refreshList()`. That method is probably gone from the adapter, or never belonged to it, and it looks tied to the wider renaming going on across the project. Related call sites elsewhere are also moving off `refreshList`, for example `Planning.refreshEtapes`.

The activity changes the list in place, so the adapter most likely shares that same `trajets` instance. If so, the standard `notifyDataSetChanged()` is enough to redraw the rows. I prefer it to bringing back a custom refresh method, which would only repeat what the base adapter already does. The one risk is an adapter that keeps its own copy of the list, in which case notifying would show stale rows. I still need to check the adapter's constructor for that.

The `playSound(true)` calls and the `refreshTotals()` call stay where they are. A test should confirm three things: a new trip appears at the top, an edited trip shows its new values, and a removed trip disappears while the totals update.